The recharge list's pull-to-refresh listener, like its sibling refresh listeners, is written against unclear refresh-library types (d_2, h_2, method u). It should use the SmartRefreshLayout names, so the code is readable and stays consistent with the rest of the project.

RechargeRefreshListener implements d_2 and overrides u(h_2). On a pull it clears the fragment's loading flag, resets the page to 1 and calls triggerRequest. The d_2 and h_2 names say nothing about their roles. Judging from the sibling listeners, they are the refresh-callback interface and the layout handle. I am moving this class to OnRefreshListener and onRefresh(RefreshLayout) from com.scwang.smartrefresh.layout. The refund, wallet, order, attention, search-hospital, offline-treat and types-doctor listeners are being moved the same way.

Only the types and the method name change. The body stays setLoading false, setPage 1, then triggerRequest, in that order. Leaving the old names in one class would break compilation once the interface is renamed, so the swap has to be done across the whole set. Any remaining uses of d_2 or h_2, such as the code that registers these listeners, still need a check. A test should confirm that a refresh resets the page to 1 with loading false before the request.